The base class for screen tests is unreliable. When a test settles a screen, it can think the screen is quiet while a web call has been handed off but not yet started, so assertions run too early on a busy machine. Also, a test can inherit a signed-in state or an old toast from the previous test. Tests should be independent and deterministic.

Today webCallsRunning reads FastHttpHander's EXECUTOR by reflection and returns getActiveCount(). That only counts threads actually executing. A call that was submitted but not yet taken by an idle pool thread counts as zero, so settle can return before the call even begins. The subclass comments in the shop and recruit tests describe exactly this gap. They work around it with sleep loops and task-count arithmetic. I would rather fix it once in the base. I read an AtomicInteger named PENDING on FastHttpHander instead, which I expect to count a call from submission until its answer is handled. That also has to be checked in FastHttpHander, so the count covers chained calls and failures and never stays above zero.

Second, Robolectric keeps the app's static fields alive across tests in the same class loader. App.isLogin and ToastUtil.mToast leak, so in startBackend I reset both. Resetting the cached toast matters because a reused toast probably belongs to an old activity, and then ShadowToast can miss the new message. Tests should pin down that settle waits for a just-submitted call, and that test order no longer matters.